The transaction history base fragment no longer lines up with the code around it, so the module does not build. The Java load-state handler reads the fragment's adapter under a different name and cannot reach it while it is a private Kotlin property. The adapter's constructor, the swipe-refresh view's display call and the screen-referrer helper have also changed. Bring the base class in line with these APIs and with the abstract hook names its subclasses implement, without changing its lifecycle handling, so the history screens build and behave as before.

Right now the abstract fragment keeps its SwipeRefreshReloadableView and its TransactionHistoryAdapter in private properties named reloadableView and adapter. It exposes five abstract hooks: emptyMessageRes, initFilter, mainContext, loadingContext and onContextAvailable. The view is built with the loading context and the main context. The adapter is created lazily on the main context with the presenter. The live-data observer calls render(state, ::setupViews) and hands paging data to the adapter. onFirstCreate runs initFilter, binds the referrer and refreshes the items.

The need comes from the code that uses this class. LoadStateHandler is a Java lambda class and reads this.fragment.itemAdapter directly. A private Kotlin property has no field Java can reach by that name. So the adapter has to be renamed to itemAdapter and exposed with @JvmField as a plain public field. I am doing the same to reloadableView, since it is the other view-bound reference and is probably read the same way. A getter would not help, because the handler accesses the field, not a getItemAdapter method. The handler also reads state.isFilterApplied now, so that rename belongs to ViewState in the presenter and not to this file. I still need to check that it is applied there.

The abstract hooks get renamed to match what the subclasses implement. initFilter becomes setupViewModel, mainContext becomes getMainDispatcher, loadingContext becomes getDefaultDispatcher and onContextAvailable becomes setupAdapter. emptyMessageRes becomes getTransactionCount. That one changes what the name promises, not only its spelling, so I want to confirm that every subclass returns a count there and not a string resource. Nothing in this class calls it, which makes a mismatch easy to miss. The call order stays the same. The default dispatcher goes first and the main dispatcher second when the view is built. setupViewModel still runs before the referrer is restored and refreshItems is called.

I am adapting three outside APIs. The adapter now takes a Context and a two-argument click callback instead of the presenter, so I pass requireContext(). The only callback I have to hand is a lambda that does nothing. That drops row clicks until someone connects a real handler, and I need to check whether the presenter used to handle clicks. render is replaced by showContent(scope, callback, null). I pass the view lifecycle scope so the work ends with the view, and I wrap setupViews in a lambda instead of passing a function reference. ScreenReferrerHelper.bind becomes restoreReferrer with the same arguments.

The edge cases are about lifecycle. onDestroyView still clears both references, which is why they must remain nullable after becoming public fields. The Java handler already treats a null adapter as zero items when deciding whether there is content, though it does not then report the list as empty. The adapter is still built inside a coroutine on the main dispatcher. The observer can therefore fire before itemAdapter exists, and the ?. calls drop that first submit, as they did before. Two comments now name mainContext and render, which are gone, so I should reword them.

A test should check four things. First, that a subclass with the new hook names compiles and that the default and main dispatchers go to the view in the right order. Second, that after onDestroyView both fields are null and the load-state handler reports no content. Third, that recreating the view builds a fresh adapter. Fourth, that onFirstCreate calls setupViewModel, then restoreReferrer, then refreshItems, in that order.